Several dialogs and fragments decide between the typed and the untyped getParcelable by comparing the SDK level to a bare 33. That number hides what it stands for. The checks should name the Android release, so readers and lint see the intent at once.

In DAppMoreDialog.onViewCreated, the "app" and "channel" arguments are read with the typed getParcelable(key, Class) overload when Build.VERSION.SDK_INT >= 33. Otherwise they fall back to the deprecated untyped call. SignMessageAlertDialog, ConnectWalletAlertDialog and DAppFragment's bundle helpers use the same bare 33. Their comments already have to explain that the typed overload starts at API 33. That shows the literal alone does not carry the meaning.

I am swapping 33 for Build.VERSION_CODES.TIRAMISU everywhere rather than adding a shared helper. A helper would be a bigger structural change, and the inline checks stay readable this way. TIRAMISU equals 33, so the comparison stays >= at the same threshold and behaviour does not change. Nothing new needs testing beyond a build. I still need to search the project for any other `SDK_INT >= 33` so no spot is missed.